The recommendation fragment still reaches the shared helpers through their old entry points: the cache accessor, the grade text styling and the empty-view display. Other screens, such as the new reading-history page, already use the current helper names. This fragment should follow the same names, so the project stays on one consistent helper API and builds against it. Nothing the user sees should change: the recently read row, the grade styling on recommended books, and the "暂无数据" / "点击重试" error state with retry should all work as before.

Today the fragment gets its cache in two places through `DataCache.get(GlobalApp.getInstance())`. In `onCreate` it stores the result in `mACache`. In `getRecentBooks` it reads "recently_read_new" with `getAsObject` and casts the result to `BookRecentlyInfoNew`. The grade label in the recommend list is styled with `ViewEffectUtils.applyGradeStyle`. `errorData` shows the empty state through an `EmptyView` method that is just called `a`, which is unclear. The new `RecentlyReadActivity` reads the same key through `DataCache.getInstance(this).getObject(...)`, so the accessor names are probably changing across the project, and this fragment has to move with them.

Each call maps one to one. `get` becomes `getInstance`, and `getAsObject` becomes `getObject` with the same key and the same cast. `applyGradeStyle` becomes `applyTextStyle` on the same `TextView`. `a` becomes `show` with the same arguments: `NO_DATA`, -1, "暂无数据", "点击重试". I am not keeping compatibility shims in the helpers for this one caller, because two names for the same operation would leave the split in place. I also need to confirm that `getObject` still returns null for a missing key. The null check on `mBookRecentlyInfo` relies on that, and the cast relies on the stored type not changing. I should also check that `applyTextStyle` applies the same look to the grade that the old style did.

Other callers of the old names probably need the same treatment, and a project-wide search should find them. A test should check three things. First, a `BookRecentlyInfoNew` cached under "recently_read_new" still fills the recent items, and an empty cache leaves them empty without a crash. Second, `errorData` hides the swipe layout, shows the empty view with those two strings, and retries on click. Third, the grade text still gets its styling.